The deprecated OkAdSDK does not build against the reworked ad code. AdInfo now lives in the ad entity package and exposes its node through getNode(). AdPresenter now reports back through the shared OkCallBackEcho callback. Preloading is also broken: after init, the class starts a background thread meant to warm the video cache, but that thread does nothing, so the first ad play still streams from the network. The class should compile again, keep sending the same showAdOk statistics line with the ad's id and node, and cache the ad video ahead of the first play.

OkAdSDK still uses the old ad API. It imports AdInfo from the model package, builds AdPresenter with the AdPresenter.AdHttpCallback interface and its onSuccessHttp and onFailHttp methods, and reads the node with getNodeId(). AdInfo now sits in the entity package with a getNode() accessor. OkCallBackEcho<T> is the shared callback with onSuccess and onFail. So I switch the import, make the anonymous presenter callback an OkCallBackEcho<AdSupplyResponse>, and rename its two methods. The bodies stay as they are: on success it stores adLoader and creates the HttpProxyCacheServer, and on failure it calls callback.onFail(). In showAd, the statistics line keeps the same shape and only swaps getNodeId() for getNode().

The preload thread has an empty run(), so nothing ever gets fetched. The proxy cache fills as data is served through it. As far as I know the library has no separate "prefetch" call, so the simplest approach is to open the proxy URL the method already has and read it to the end. Doing that inside the existing thread keeps the network work off the UI thread, and I need no new structure. I read into a fixed 8192-byte buffer and throw the bytes away. Try-with-resources closes the stream even when a read fails. Any exception is caught and logged, not passed on, because a failed warm-up should not break init; playback can still stream later. One thing I still need to check is whether the proxy URL differs from the raw URL when the cache is already complete. If it does, the read may be served from a local file, which is harmless.

A test should check three things. After a successful init, the proxy server reports the video as cached. A network failure during the warm-up only produces the log line and does not reach the callback. The showAdOk dot line carries the ad id and node values from the parsed AdInfo.